The UI tests press buttons and rows by calling performClick() on the view directly. That fires the listener even when a real person could not reach the control, for example when it is hidden, not yet laid out, or covered. So a test can pass while the screen is broken for users. The tests should only act on controls a person could actually tap. A direct click should remain only where a test deliberately checks a guard behind a hidden control.

Right now this physiotherapy activity test finds views by id and calls performClick() on them: the certificate layout llCertificateLayout, the save button btnPostDetails, the delete link tvDeleteDetail, and btn_yes in the latest dialog. performClick() only calls the listener. It does not care whether the view is shown, enabled or laid out, so a regression that hides the submit button would go unnoticed. I'm sending these presses through AppRun.tap, which I intend to refuse a view a user couldn't touch, and I'll check that it does, before dispatching the click. That keeps the check in one place, so I don't need an isShown() assert before every click, and those asserts would be easy to forget. The existing idleUntil waits already make sure ivImageOne and the dialog's btn_yes exist before the next step, so the ordering should suit a stricter tap.

The same swap is needed in the other test classes that press controls: assessment, start-up alerts and logout, tracking, camp master, and the CWSN reports. There is one deliberate exception. The assessment test's empty-form check clicks btnPostDetails while it is hidden, because no child is picked yet, to prove the validation still guards. That one keeps performClick() with a comment saying why. After the change the tests should still show the same saved and deleted messages and the same backend row counts. They should also fail if a tapped control is not reachable.